DeviceJobsTest starts the app with its own copy of the launch sequence: provider setup, running SplashActivity, then opening MainActivity. The shared launch helper other tests use behaves differently. It skips the Picasso provider and leaves the splash alive. Launch should work one way for every test, including DeviceJobsTest, so that a fix to it reaches all of them.

DeviceJobsTest's launch() sets up FirebaseInitProvider and PicassoProvider and builds SplashActivity. It then idles the main looper for 900 ms, takes nextStartedActivity, and pauses, stops and destroys the splash. Only after that does it build MainActivity from that intent. The comment says the splash has to be finished because its device observer would otherwise delete each new device. AppHost.launch() does less. It registers only the Firebase provider, though it also sends the sticky connectivity broadcast. It keeps only the splash activity, not its controller, so it never destroys it. That means tests going through AppHost could still have the splash's observer running.

I'll move the missing pieces into AppHost.launch(): the Picasso provider, keeping the controller, and the pause/stop/destroy. Then DeviceJobsTest's launch() can call AppHost.launch() and cast the result to MainActivity. It keeps its loop that drains nextStartedActivityForResult. The Picasso, Firebase provider and SplashActivity imports in the test become unused and can go. The test now also gets the connectivity broadcast, which is probably harmless but worth checking. The cast assumes the splash hands over to MainActivity. DeviceJobsTest itself pins this behaviour: devices it creates must survive. While in the area, DeviceSettingsJobsTest needs its modifyPushSettings call updated to the newPassword parameter name.